When the video item changes quickly in VideoViewModel, results from earlier lookups can arrive late and overwrite the current one. The wanted outcome is that only the latest item's playback item and saved progress are used, so the player never plays stale content or resumes at the wrong position.

The chain in VideoViewModel takes each video item, binds it through paywallResolver, then resolves the playback item with propertyFeedVideoItemUseCase.execute(videoItem.mgid). It passes the result to propertyFeedVideoItemEmitter.propagate in a doOnNext, and finally fetches stored progress with getLastWatchedSessionUseCase.execute(videoItem, savedPlayingPosition). Both async steps use flatMapSingle. That operator keeps every inner Single alive and emits results in completion order. So if the upstream emits twice in a row and the first request is slower, its result lands after the second one. The stale item gets propagated and its session wins.

Only the newest item matters here, so I switch both steps to switchMapSingle. It disposes the pending inner Single when a new item arrives. concatMap would keep the order but still run and emit obsolete work, which is worse. A cancelled execute call just never emits, which should be fine. The use cases may need a look to confirm they handle disposal cleanly. A test should emit two items, delay the first Single, and assert that only the second item's playback item and session come out, and that propagate never receives the first.